The chat markdown view no longer builds against the current shared markdown helpers. The Mermaid check is not reachable through the old `isMermaid` import, and spotting a thematic break by equality against one shared instance is fragile. Mermaid code blocks should still get their own view, and every horizontal rule should still get the thin divider layout (half a dp, never under 1px). Chat messages should render exactly as they do today.

Today `ChatMarkdownView` imports `unnamed.isMermaid` and calls it as an extension, `block.language.isMermaid(binding.streaming)`, to decide whether a code block gets a `ChatMermaidBlockView`. In two places it also picks divider layout params with `block == ChatMarkdownBlock.ThematicBreak`, an equality check against one value. The helper is now reached through its file-level holder `MermaidCheckKt`, so I will call `MermaidCheckKt.isMermaid(block.language, binding.streaming)` with the same arguments. For the divider I will use a type check, `block is ChatMarkdownBlock.ThematicBreak`. It matches whether `ThematicBreak` is a singleton or a class with many instances, where equality could quietly fall through to the default params and draw a full-height divider. The divider height stays `(density * 0.5f).toInt().coerceAtLeast(1)`.

`ChatMarkdownBlockViews` needs matching edits. It gets the same `MermaidCheckKt` call, a `TextSliceKt.sliceText` call, an alias import for `LinkResult`, and positional arguments to `render`. Its `when` needs `is ChatMarkdownBlock.ThematicBreak` plus an `else` branch, because the match is probably no longer exhaustive. Other users of `isMermaid`, `sliceText` or the `ThematicBreak` equality check still need a look. A test should check three things. A thematic break, both in the bind-from-raw-markdown path and in the typed-blocks path, gets MATCH_PARENT width and a height of at least 1px. A mermaid code block gets `ChatMermaidBlockView` while streaming and while not streaming. A plain code block still goes through `createBlockView`.